The data-binding implementation classes compare variable ids against hardcoded integers such as 36, 58, 35 and 19. They also pass the same literals to notifyPropertyChanged, with comments mapping each number to a property name. These ids are assigned per build. If a binding variable is added or renamed anywhere, the numbers shift and these classes quietly start rejecting or misrouting variables. Each binding should refer to its variables by name, so the ids always match the current set of bindable properties.

In this list-item product binding, setVariable branches on the literals 36, 58, 35 and 19 to route product, user, position and handler to their setters. Any other id sets variableSet to false. The setters for product, position and handler each raise notifyPropertyChanged with the same literal. The numbers are only correct as long as the generated property-id table keeps its current order. The comment listing "36 product, 58 user…" is the only thing tying them together. One new bindable name sorted alphabetically before these would shift them, and nothing would fail at compile time.

The fix is to import com.obvino.BR and use BR.product, BR.user, BR.position and BR.handler everywhere. The comment that maps numbers to names then becomes redundant, so I'll trim it to the fall-through and cast note. I could keep the literals and just re-check them, but that leaves the same trap. Referencing the constants means the compiler catches a missing name.

The same literal pattern appears in the other binding implementations: profile, main activity, account, image, warehouse, detail info, carousel filter, additional products and others. They all need the same import and substitution. Each literal has to map to the right name, for example 58 to user, 20 to handlers and 30 to model. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also check that an unrelated id returns false, and that the id a property-change listener receives equals the matching BR constant.